The journal collection use case no longer matches the repositories it depends on. The journal repository's paged calls now use "get…" names that take a page and a page size. The per-user journal listing has moved to a different repository. The use case still calls the old "fetch…" names and imports the user repository from its old package, so it cannot build against the current interfaces. I want every filter type (following, group, tag, user, first post, prefecture and the default) to reach the current repository calls again. Routing and page merging should behave exactly as before.

Today `FetchJournalCollectionUseCase` switches on `input.type`. Each branch returns a Single of a page, and one map afterwards merges that page into the caller's current list. The branches call `fetchFollowingJournals`, `fetchGroupJournals`, `fetchTagJournals`, `fetchFirstPostJournals`, `fetchPrefectureJournals` and `fetchAllJournals` on `JournalRepository`, and `fetchUserJournals` on a `UserRepository` from `jp.zennetor.app.journal.data.repository`. The reworked `JournalRepository` declares `getJournals`, `getFollowingJournals`, `getJournalsByTag(page, perPage, tag)` and `getJournalsByPrefecture(prefecture, page, perPage)`. None of the old names line up with it, and neither does the old user repository, so this class is simply out of step.

The fix is to rename the calls rather than change the flow. I map the branches to `getFollowingJournals`, `getJournalsByGroup`, `getJournalsByTag`, `getFirstPageJournals`, `getJournalsByPrefecture` and `getJournals`. The user branch goes to `getUserJournals` on `ReviewRepository` in `jp.zennetor.app.repository`. The argument order in each call already matches the new signatures: tag last, and prefecture and userId first, which the inline comment calls out. I still need to check that `getJournalsByGroup`, `getFirstPageJournals` and `ReviewRepository.getUserJournals` exist with these exact parameter orders. I keep the constructor field named `userRepository` even though its type changes, because that keeps wiring and callers untouched. The relation use case gets the same treatment.

One edge case matters here. `getJournalsByPrefecture` takes a non-null `Prefecture`, so the existing if/else guard in front of that call has to keep a null prefecture from reaching it. I should confirm the guard still covers that case. Whoever constructs this use case also has to pass a `ReviewRepository` now. A test should mock both repositories and check that each filter type hits the expected method with the expected arguments, including userId first for the user branch. It should also confirm that the emitted page is still merged into the current list.